When a second screen-shake packet arrives while one is still running, the shake can suddenly get stronger than it currently feels. This happens because the old intensity is compared at full strength, even after it has mostly faded. The new shake should continue from the strength the player actually sees, so a small new shake after a big, nearly-finished one does not snap back to the big shake's peak.

Right now handleClient sets currentIntensity to the max of currentIntensity and the packet's intensity. currentIntensity is the peak value of the previous shake, not what it has decayed to. The same handler then replaces shakeDurationTicks and shakeStartMs, so the decay restarts. Say a weak packet lands near the end of a strong shake. The stored peak wins the comparison and restarts at full strength. That shake then lasts for the new packet's duration.

Before overwriting anything, I'll compute the running value from shakeStartMs and shakeDurationTicks. I convert both to seconds, with ticks divided by 20, and take currentIntensity times (1 − clamped progress). This assumes the visible shake fades linearly. The render-side code probably uses a different curve, so that needs checking. If the duration is zero or negative, I treat the running value as 0 to avoid dividing by zero. The clamp keeps a fully expired shake at 0 and stops a negative elapsed time from pushing the value above its peak. A test should cover three cases. A mid-decay shake plus a weaker packet should give the decayed value. An expired shake should give the packet's intensity. A zero-duration shake should give the packet's intensity.